Generating a QR code with a logo overlay breaks when the encoded matrix is not square, or when its width differs from the requested `width`. The pixel buffer and output bitmap assume a square of side `width`. Logo pixels are written with a `qw` stride while the rest use `width`, so the image is scrambled or the code crashes. The output should match the matrix's actual width and height.

Right now the logo branch sizes the pixel array as `width * width` and loops x and y up to `width`. It builds the output bitmap as `width` by `width` and calls `setPixels` with stride `width`. But the logo branch indexes with `b1[y * qw + x]` and the plain-module branch uses `y * width + x`. When `qw` differs from `width`, the two kinds of pixel land at rows that disagree, and the image is sheared. If `qw` exceeds `width`, the logo writes can go out of bounds. The loop also calls `qrBitMatrix.get(x, y)` over a `width` by `width` range. That probably does not match the matrix's real extent, which `qw` and `qh` describe (I should confirm where they are assigned above).

The fix is to treat `qw` and `qh` as the single source of truth. I will allocate `qw * qh`, loop y below `qh` and x below `qw`, and index every write with stride `qw`. I will create the bitmap as `qw` by `qh` and pass `qw`, `qh` to `setPixels`. Reverting the logo write to use `width` would be wrong, because the matrix can be larger than requested. The returned bitmap's size changes when `qw` or `qh` differ from `width`, so callers that assume a `width` square need a look. A test should encode with a logo and assert that the bitmap's dimensions equal the matrix's. It should also check that a module pixel outside the logo matches `qrBitMatrix.get` at the same coordinates.